The player's UI code calls setVisibility and compares getVisibility against raw integers such as 0 and 8. That makes it hard to tell whether a view is being shown or hidden. Visibility should read as named states throughout the player code, with unchanged behaviour.

In ChannelSelectHandler the loading view is hidden with setVisibility(8) when a channel is picked. Then, before the media item is built, the progress bar is shown with setVisibility(0). The related classes do the same: CastResultCallback, PeriodicTask, PlayerActionTask and PlayerEventListener2. Some of them also test getVisibility() == 0 or != 0. I'd rather use View.GONE and View.VISIBLE than add local constants or a helper. The framework constants hold exactly these values, so behaviour cannot change, and a reader recognises them at once.

The one thing to watch is mapping each number to the right constant. 0 is VISIBLE and 8 is GONE. Any 4 I find would be INVISIBLE, which keeps its layout space, and must not be folded into GONE. Each file needs the android.view.View import, which probably exists already where View is used as a type. No test is needed beyond confirming that the same views appear and disappear during channel switch and playback startup.